The coupon-purchase screen passes a boolean simply called `flag` through `CouponGouFragment` and `CouponGouPresenter`. That flag decides whether the screen was opened from the coupon panel, and with it whether the header shows in its coupon form, whether the SKU area is hidden and the footer shown, and whether rows are built on first load. Nothing in the name says any of this, so readers must trace it back to a Chinese comment in the presenter. The flag should be renamed so its meaning is clear at every use, with no change in behaviour.

Right now `CouponGouFragment` keeps a static `flag` and takes it in `newInstance`. When an instance already exists, it passes the flag straight to `showHeader`. If the flag is true it calls `hideSku` and `showFooter`, and otherwise it goes to the SKU branch. It then stores the flag, and `onCreateView` later hands it to the presenter through `setFlag`. In the presenter, `flag` gates whether rows are built on first load, which header styling is used, and the click listener in `refreshItemViewData`, and it is passed to `refreshHeader`. The only explanation is the field comment "true 为 优惠券专版" and the inline comments "优惠券进入" and "优惠券专版". Every branch reads as "if flag", and that hides what the branch actually means.

I'm choosing a straight rename to `fromCouponPanel` in both classes and keeping the logic as it is. I'm not switching to an enum or an entry-source type. Only two states exist, and the boolean is threaded through `newInstance`, a presenter setter, and `showHeader(boolean)`. Changing its type would widen the change with no gain. The presenter setter becomes `setFromCouponPanel`, so I need to find every caller of `setFlag`. Probably only the fragment calls it, but I should search to make sure. Callers of `newInstance` and of the presenter's `showHeader` pass the value by position and need no edits. The English comments that say "a true flag" or "flag set" should be reworded in the same terms. The method-parameter names in both `showHeader` methods change too, so they match the field's new name.

Since this is a rename only, the risk is a missed reference. A leftover `flag` in the presenter would fail to compile, because the field is gone. A test should pin down the current behaviour. From the coupon panel, the first load builds rows, shows the coupon header, hides the SKU and shows the footer. Otherwise the SKU shows and the footer stays hidden. That should hold both on a reused fragment instance and after re-creation.